The login contract's parameter names no longer match what the login and send-code requests actually carry. The send-code result is named as a user id, and the login call names an invite code and a type. Implementers guess at positional String arguments and can wire the wrong values. The names and docs should describe the real request fields.

Right now loginPresenter.onSendCode takes (phone, type), and onLogin takes (phoneNumber, code, inviteCode, type). Its doc only notes that type is a String. loginView.onSendCodeSuccess hands back a String called userId. All of these are Strings passed by position, so a caller who swaps them still compiles. The names are all a reader has to go on, and they describe a flow the backend probably no longer uses. What the request really needs is a captcha verification token plus the mobile number to send a code. The code request returns a validCodeId, and login needs mobile, validCode, that validCodeId, and the channel name.

Renaming keeps the signatures the same, so existing implementations still compile. That means I have to check by hand that each presenter and activity now passes arguments in the new order, and pay most attention to the send-code call, whose first argument changes from the phone to the captcha token. The other contracts, such as the Alipay account and order screens, get the same renaming so the whole app reads consistently. A test should check that onSendCodeSuccess supplies the validCodeId that onLogin then sends.